MonkeyLogMessage and the other log-message suppliers depend on short, unclear types: the base class p2.v.c.j, the interface p2.v.b.a, and the holder p2.v.c.t read through its field a. These are hard to read and do not match the standard Kotlin runtime classes used elsewhere. The classes should build on the standard Kotlin lambda, Function0 and Ref types, and the log output must not change.

Today MonkeyLogMessage extends p2.v.c.j and implements p2.v.b.a. Its invoke picks a message by kind. For kind 1 it casts payload to p2.v.c.t, reads that object's a field as a JSONArray, and prints the array's length. Those names tell a reader nothing. The kind-1 read is the fragile part, because the cast is only checked when invoke runs. If the caller wraps the array in a different holder type, nothing fails at construction, and the ClassCastException shows up only when the message is built.

I'm switching the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. The kind-1 read becomes Ref.ObjectRef.element. I'm not keeping a local alias. The sibling classes (LogMessageSupplier3, VrLogMessage, ParseLogMessage, PlayErrorLog, DialogCreator) move to the same Kotlin types, so all of them stay consistent. Every caller that builds the payload for kind 1 probably needs to pass a Ref.ObjectRef now; I'll check each one. A test should confirm that kind 1 still prints "onMonkeySucceed urlInfo " followed by the array length, and that kinds 0 and 2 are unchanged.